The presenters decide whether to retry a request by comparing the error status code against the bare number 401. This appears in many places: the base activity presenter and the cab request, ad-hoc, calendar, trace and driver presenters. A reader has to know that 401 means "unauthorized" to see why a request is resent. I want every one of these checks to say what it means by naming the standard HTTP status, so the retry-on-authorization-failure rule is obvious when reading and easy to search for. Behaviour must not change. Every branch should still retry or report failure exactly as it does now.

In BaseActivityPresenter's error handling, each service code has its own branch, and most of them start by testing statusCode==401. For service codes 5, 90, 95, 130, 163, 164 and 79 that test alone decides to call the matching request method again. Code 104 also requires appContext to be non-null before calling fetchSosNumber. Codes 120 and 195 retry only while a data listener is attached. Any other status falls through to the listener's failure callback, or to nothing. The logic works. The problem is only that the literal 401 carries its meaning implicitly, and it is repeated across this file and several sibling presenters.

I considered adding a constant to Const, since each of these presenters already imports it. That would create a project-specific name for something the JDK already defines. HttpURLConnection.HTTP_UNAUTHORIZED is a compile-time int constant equal to 401. Using it costs one java.net import per file and makes the intent plain, without adding new API. A shared helper such as an isUnauthorized method would also work, but the conditions combine the status with other checks in different ways (appContext, dataListener, retriedAfterUnauthorized). A plain constant comparison keeps each condition readable as it stands and keeps the edit mechanical.

The edge cases are the compound conditions. For 104, 120 and 195 in this file, only the status operand changes. The && with appContext or with the listener null-check must stay exactly as it is, including the comment that a 401 is dropped after clearDataListener. For 79, the comment says the stored count is still reported at once. Only the condition changes, so that behaviour stays. In the trace shuttle presenter, an if without braces binds the else to the inner if. Replacing the operand there keeps that structure untouched. The status field is an int, so comparing it with the int constant behaves exactly as before, with no boxing concerns.

Other presenters need the same treatment so the codebase is consistent: AdHocPresenter, UpcomingTripInfoDriverPresenter, TraceShuttleVehicleMqttPresenter, TraceCabMqttPresenter, CabRequestPresenter, AdHocHistoryPresenter and CabCalenderPresenter. Each gets the import and the swapped operand, and nothing else. A project-wide search for "== 401" and "==401" afterwards should probably turn up any remaining sites in files I have not touched yet. I also need to check whether any other status literals sit next to these checks.

Since this is meant to preserve behaviour, a test should pin the existing contract. For a representative service code such as 5 or 90, onError with status 401 should call the fetch again. Any other status, for example 500, should call dataListener.onSuccess with false. For 120 and 195, a 401 with no listener attached must not trigger a fetch. For 104, a 401 with a null appContext must take the else path. These tests guard the refactor without depending on the constant's spelling.